SwitchGroupView has two bugs. First, the sliding color set in XML on a SwitchGroupView is ignored or mixed up, because it reads an attribute index that belongs to a different styleable. Second, when setLeftTextSize or setRightTextSize is called at runtime, the labels do not resize reliably. They may stay at the old size or be laid out wrongly. The fix should make the slidingColor attribute work as declared, and the text-size setters should resize the left and right labels correctly in pixels.

In the attribute-reading block, almost every value comes from an R.styleable.SwitchGroupView_* index. slidingColor, however, is read with R.styleable.SwitchView_slidingColor. That index belongs to the SwitchView styleable, so its position in the TypedArray obtained for SwitchGroupView may not match the real slidingColor slot. Depending on how the two styleables are ordered, it can return another attribute's value or the R.color.hint fallback. The fix is to use SwitchGroupView_slidingColor, which the attrs definition for SwitchGroupView probably already declares. That still needs a look, or the build will fail. The default color stays the same.

The setters currently call getPaint().setTextSize(...) on tvLeft and tvRight. Changing the paint directly skips TextView's own bookkeeping. The view is not told to re-measure or request layout, and its internal size can later overwrite the paint. So the change often doesn't show, or it clips. I'll switch to setTextSize(TypedValue.COMPLEX_UNIT_PX, size), which needs the TypedValue import. I'm not using the plain setTextSize(float) overload, because it treats the value as sp and would scale the pixel values these fields hold. I should check that the values passed to these setters are in pixels, for example from a dimension attribute. A test should inflate the view with slidingColor set and assert the resulting color. It should also call both setters and assert that getTextSize() on each label equals the given pixel value.